On the URMP feedback detail screen opened from the list, the detail content, including the embedded list row, does not appear. The content should be visible once the detail loads. When no detail result comes back, the screen should stop instead of building an empty layout.

Right now, after the detail loads, the code sets `getDataSuccess` when `urmpFBDetailResult` is non-null. Either way it then shows `binding.dataLayout`, builds an `EditUtil` over `binding.contentContainer`, and sets that container to `GONE` just before `addBlankRow("sad")`. The blank row is then cleared and the inflated `add_recyckerview` layout is placed in it. So the whole content area, recycler row included, is built into a hidden container and never shows. The comment there even states that the row is built while the container is not visible.

I'll set the container to `VISIBLE` at that point instead of `GONE`, and correct the comment to match. I'll also return early when the result is null, so that on that path the container is not made visible, no `EditUtil` is created and nothing is inflated. Whether anything else should show on the null path still needs a look. A test should check that the container is visible and holds the recycler row after a successful load, and that nothing is built when the result is null.